Tapping a saved article in the "my article collect" list can crash with a ClassCastException, because the tapped ReadHeart item is forced into Parcelable when passed to ReadHeartDetailActivity. The tap should open the detail screen with the item, without relying on that cast.

Right now onItemClick builds an Intent for ReadHeartDetailActivity and puts the tapped item under "readHeart" with an explicit (Parcelable) cast. The comment next to it admits the cast only works if ReadHeart implements Parcelable; otherwise it throws at runtime. I drop the cast and the now-unused Parcelable import. The compiler then picks the putExtra overload from the item's declared type. If ReadHeart matches no overload, the build fails instead of the app crashing later. I prefer this to making ReadHeart Parcelable just to satisfy a cast. Probably it is already Serializable, but I still need to confirm that. "iszixun" stays 0.

ItemFragment and MyFocusTeacherFrag (the "expertBean" extra) have the same cast, so I change them the same way. I also need to check that ReadHeartDetailActivity, and whatever reads "expertBean", read the extra with the matching getter. A test should tap a list item and confirm the detail activity opens and gets back an equal ReadHeart.